The mine-wallet job tests stop short of what users actually do. Job 98 only counts the withdrawal records and never checks that the amounts are drawn. Job 106 lists the completed orders in the invoice centre but never applies for an invoice on one. Job 116 opens the winners list but never ships a prize. Three flows can therefore regress without any test failing. The tests should drive each flow to its end. Job 98 should see ￥100.00 and ￥50.00 drawn. Job 106 should request an invoice to the user's title 苏晓 and have it stored. Job 116 should ship a prize by 顺丰速运 with a typed tracking number and have both saved on the winning record.

Right now these tests assert on adapter item counts and on which endpoints the server saw. In job 98 the records list is accepted once its adapter reports three items. In job 106 the orders list is accepted once it holds one order besides the footer. In job 116 the winners list is accepted once it has at least one item. None of that shows what each row draws. A row could bind the wrong field, or fall back to an empty-state row, and the count would still pass. The sibling home tests are moving from `listed` and counts to `Harness.drawn`, with checks against "暂无数据", for the same reason.

For job 98 I'll wait until the list draws both "￥100.00" and "￥50.00" before the screenshot. That shows the rows render as withdrawals with their amounts, not just that three items exist. Drawn text is a stronger check than the count and costs little.

For job 106 I'll carry the flow through like a user would. I tap the apply button on the first order row ("applyForFeissue") and expect a `FillInvoiceActivity`. I tap "choose" and find the RecyclerView in the latest dialog's decor view. I wait until it draws "苏晓", take a screenshot, tap row 0, and check that "lookUpName" now reads 苏晓. Then I tap "applySubmit" and wait for the toast "申请成功！". Finally I read the invoices stored for userId 6 and check that invoiceTitleName is 苏晓. I check the stored row on the server, not just the toast, because the toast alone would pass even if the title were dropped.

For job 116 I'll tap "setupAddress" on the first winner row and keep hold of the dialog's decor view as the sheet. I wait for the carriers list to draw both 顺丰速运 and 中通快递 and pick row 0. I type SF2024061500001 into "editTextTextEmailAddress", idle for 1250 ms, then click "ok". The 1250 ms pause is probably there because the sheet guards against rapid clicks. The home tests idle the same length before a tap for what looks like the same reason, though I still need to confirm the guard. Row 0 is assumed to be 顺丰速运. The assertion on expressageName for winning record id 1 makes that assumption visible if the order ever changes. expressageNum is asserted after it.

The edge cases are mostly about timing and order. Dialog lists fill asynchronously, so every wait uses idleUntil rather than an immediate assert. The winning-record update is polled because the save round-trips through the server. Helpers such as `tapRow` with a null id, `next`, `find`, and `BackendServer.str` with `server.match` or `first` are assumed to exist already; I should check their signatures before relying on them. The tests should pin down three things: what each list draws, the stored invoice title, and the stored carrier and tracking number.